The select-shop screen is reorganising how it keeps the state of the current map choice: the highlighted marker, the chosen shop and that shop's coordinates. The map's marker-tap handling and the search button still use the old state, so they fall out of step. Tapping a shop marker must still highlight only that marker, show the shop's name and info window, and let the search button return that shop to the caller.

Today the marker-tap listener reads and writes the activity's selectedMarker, selectedShop (the shop model) and currentLatLng. It restores markerIcon on the previously selected marker, sets the marker_selected icon on the tapped one, and finds the shop by comparing exact latitude and longitude against buildShopLatLngs(). Then it fills shopNameText and calls showShopInfoWindow. The activity now keeps this state under different names. The highlighted marker is in marker. The shop model is in currentShop. The tapped position goes into a field called selectedShop, which now holds a LatLng. I find that name unclear, but the activity decides it, so I follow it here and do not rename it again in this one place.

The tap logic itself stays the same. That includes the exact-coordinate match, which still relies on allShops keeping the same order as buildShopLatLngs(). ShopSearchClickListener has to pass currentShop to returnSelectedShop, otherwise it would hand over a coordinate. A test should tap two markers in turn and check that only the last one shows the selected icon. It should then check that the search button returns the shop that matches the tapped marker.